After a parent pays to open the cameras, the payment screen for that order has already closed, but it still seems to react to later payments. If the parent then tops up the wallet, the recharge succeeds and the app may jump to the camera list, even though nothing about the cameras happened. A closed pay screen should not react to anything.

The camera test should show that once a camera purchase is done, a successful wallet recharge leaves the parent on the wallet screen.

Separately, the test-only "paid" switch is changing its argument, so this test's setup and teardown need to follow it.

The camera purchase path goes from `PayActivity` to `VideoListActivity`. The pay screen probably learns about success through a broadcast receiver it keeps in a field. Under Robolectric every screen registers on the one application context. When our `Device` harness destroys an activity it only runs pause, stop and destroy, so any receiver the screen left registered lives on. On a phone those receivers go away with the screen. In the tests they stay, so a later "paid" broadcast from the wallet recharge can still reach the dead pay screen and start the camera list.

I want the harness to behave like the phone. That way the test says something about the app and not about Robolectric's single context. When a screen is finished, the harness should collect every `BroadcastReceiver`-typed field from the activity's class and its superclasses, stopping at `Activity`. It should then unregister whichever of the application's registered receivers match those objects. The receivers can only be told apart by their holder, so unregistering everything is not an option: that would also silence live screens such as the wallet. Whether the pay screen should also unregister in `onDestroy` itself still needs a look in that class.

In this test I extend the camera purchase scenario. After the two cameras show:
- back out until `MainActivity` is on top;
- open the me tab and the money bag, and keep a reference to the `MoneyBagActivity`;
- start a recharge and pick the first amount from the latest dialog;
- wait for the "支付成功" toast;
- let the device run a little, then assert that the same bag instance is still on top.

Checking that it is the same instance catches a camera list being pushed over the wallet, and also a wallet screen being recreated. `PayTask.setPaidForTest` no longer takes a boolean. The purchase sets it from `Device.paySecret()`, and `restore` resets it with null, matching the money test.